The voice-notice sending screen has several small bugs. With no groups selected, the previously shown group name stays on screen. The amplitude poller keeps running after recording stops. Cancelling a recording by sliding off the button can leave the voice file on disk. The send button becomes clickable again whenever any request starts, which allows duplicate sends. Each of these should behave correctly.

In initSendDestAddr, showGroupName is reset only when units.size()>0. An empty selection therefore keeps the old label. Resetting it every time is the simplest fix, because the loop rebuilds the name anyway. In mPollTask the task calls updateTime() and then always updates the display and reposts itself every 100 ms. updateTime probably stops the recorder when a time limit is hit and sets bStop. So I check bStop right after updateTime and return without drawing or rescheduling. I keep the check after updateTime, not before it, so that the final time update still happens.

In the cancel-gesture branch, the File for the voice is built after onDel(). onDel probably clears or changes voiceName, so the path ends up pointing at the wrong file and the real recording is left behind. I build the File before onDel(). In onStartResult, bt_right.setClickable(true) runs for every request, as the comment says. That undoes any disabling done before a send. I remove that call and leave re-enabling to the result paths, which I still need to confirm do it. Tests should cover an empty selection clearing the label, polling stopping once bStop is set, a cancelled recording's file being deleted, and the button staying disabled while a send is in flight.